Two problems on the nap session screen. First, if the user never changes the "wake up lightly" setting, the alarm here starts muted and fades in, even though the setup screen shows that option as off by default. The two screens should agree. Second, in the "continue nap" minute picker, confirming without moving the wheel should keep the duration shown. At the first entry (5 minutes) it can currently turn into 0 minutes instead. Both issues make the alarm behave differently from what the user sees on screen.

When the alarm rings, the code checks `SpUtils.getBoolean("wake_up_lightly", true)` twice: once to decide whether to start at volume 0, and once to reset `volumeStep` and start the fade timer. The setup screen treats an unset preference as false. So a fresh install shows "off" there, yet it gets a silent start and a fade here. I'm changing both defaults to false so the unset case matches the setup screen. I'm also updating the comment so nobody later restores true thinking it was intended. Both reads have to change together. Otherwise the player is muted without the fade timer, or the fade runs without the mute.

In the continue dialog, `selectedMinute` is assigned only inside the wheel's `OnItemSelectedListener`, and confirming copies it into `endMinute`. The wheel apparently does not fire that listener when `setSelectedItemPosition` targets position 0, its current position. So with `endMinute` at 5, `selectedMinute` can still be 0 and confirming sets the nap to 0 minutes. Computing a value after the fact would be clumsy. Instead I'll seed `selectedMinute = endMinute` just before positioning the wheel. Then "untouched" always means "keep what is shown". For other positions the listener probably overwrites the seed with the same value, which does no harm. This follows the same seeding approach used for the temp hour and minute in the sleeping screen's alarm dialog.

Tests should cover two cases. First, with the preference unset, the media player should not start at volume 0 and no fade should run. Second, opening the continue dialog with `endMinute` at 5 and confirming without touching the wheel should leave 5 minutes, and the alarm text should reflect that.